The Ninjya applet starts its animation thread, but nothing ever halts it. When the applet is stopped, for example when its page is left or the viewer pauses it, the loop keeps running and swallows interrupts. It should stop cleanly when stopped and come back with a fresh running thread when started again. The aim is that applets do not leave stray threads behind.

Ninjya currently keeps its animation thread in th and runs an endless while (true) loop in run(). It catches InterruptedException from the sleep and carries on, so even an interrupt cannot end it. There is no stop() override, so the Applet lifecycle has no hook to tear the thread down. I'll add stop(), which interrupts th and sets it to null when it is non-null, and I'll make run() return when interrupted. I prefer interrupting to a volatile flag because the loop already blocks in a sleep that throws InterruptedException. Returning from that catch ends the thread promptly without waiting out the sleep. Nulling th lets start() create a new thread. I still need to check that start() does create one when th is null, since the test depends on it. The null guard makes a repeated stop() harmless.

In the test class, the frame lookup inside the existing jump test moves into a shared static helper, startNinjya(), so both tests can reuse it. The new test keeps the first thread, calls stop(), and joins for up to 3000 ms. It asserts that the old thread is dead, then calls start() and checks that th is a different thread and alive. At the end it calls stop() again so the test leaves no running thread behind for later tests.